The edit-story adapter no longer builds now that the story's chapter lists are declared as read-only lists. Deleting a chapter must still remove it from the story detail and from the original chapter list, both of which share one list object.

Today the adapter stores data?.chapters straight into listOriginalChapterInfo. When a chapter is deleted, it calls removeAll on storyDetail?.chapters. Both rely on the chapters property being a mutable list. The comment says listOriginalChapterInfo and data.chapters are the same object and that removeChapter edits it in place. With chapters now typed as a read-only List, the assignment and the removeAll call both fail to compile. Another call site, the inbox items, is getting the same treatment.

The obvious fix is toMutableList(), but that makes a copy. The copy would break the shared-object contract, so removals would no longer reach data.chapters. I'd rather cast the existing reference to MutableList<ChapterInfo>?. The nullable cast keeps a null story or null chapters harmless. The risk is that the runtime list is truly immutable, for example an emptyList or listOf built somewhere. In that case the cast succeeds but removeAll throws. How chapters get populated (probably Gson, which gives an ArrayList) still needs a look. A test should delete a chapter and check that it disappears from storyDetail.chapters and from listOriginalChapterInfo, and that the two lists stay the same instance.